Every time the inline off-plan listings row is bound, another scroll listener is attached to its horizontal carousel, and earlier ones are never taken off. When a view holder is recycled or rebound, listeners pile up. Stale ones keep references to older `OffPlanListingsModel` instances and flag their `initAnimation`. After any number of rebinds, the carousel should have exactly one active scroll listener, tied to the current model.

Right now `bindData` calls `addOnScrollListener` on `recyclerOffPlanListings` with a fresh anonymous object every time. The listener sets `initAnimation = true` on the model captured for that bind once a drag happens. `RecyclerView` keeps every added listener, so a holder rebound for different rows ends up with many listeners. Each one still points at the model it was created with, so scrolling one row can mark `initAnimation` on models that now belong to other positions. It also keeps those models alive and grows the dispatch list without limit.

I'll keep a reference to the current listener in a private nullable field on the holder. Before I create the new listener, I remove the old one. Then I add the new one. I could call `clearOnScrollListeners`, but that would also drop any listeners other code adds to the same RecyclerView. Removing only the one this holder owns is narrower. On the first bind the field is null, so nothing is removed. The adapter assignment stays as it is. A test should bind the same holder to two models, drag the carousel, and check that only the second model's `initAnimation` becomes true.